The photo picker starts the gallery chooser with a bare 103. The profile screens and a test match camera and gallery results against bare 101 and 103. These numbers can drift apart unnoticed and break photo uploads. Every caller should use the picker's named request codes.

PhotoPicker already has REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. Still, the gallery branch passes the literal 103 to startActivityForResult, and a comment has to say that 103 equals REQUEST_CODE_GALLERY. On the receiving side, UpdateProfileFragment and ProfileFragment branch on 101 and 103 in onActivityResult. If either constant changes, picked photos silently fall through the when and are dropped. I'll pass REQUEST_CODE_GALLERY directly and trim the comment so it names only the constants. The fragment branches switch to PhotoPicker.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY.

I'm not adding new constants, since the existing ones already express the contract. I'm also keeping the same numbers, so results still arrive unchanged. The same cleanup covers the splash permission and GPS codes, 1111 and 1115, in SplashActivity and PermissionChecker, using the SplashPresenter values. ProfileTest should assert that the gallery pick's requestCode equals PhotoPicker.REQUEST_CODE_GALLERY rather than 103. PermissionPromptsTest should likewise compare against the named codes.